When a payment has a fixed amount, the pay button label and the wallet balance checks can disagree with the real amount in kobo. The label and the "Your wallet balance is not enough" warning seem to work from whole naira times 100, so any kobo part of a fixed amount is dropped. Users may see a slightly wrong amount, or be allowed to pay when their balance falls a few kobo short. Fixed amounts should be shown and checked to the exact kobo. Typed amounts should behave as they do today.

Right now the screen works out `payAmount` as a naira value. It builds the "Pay …" label from `JsonUtils.formatAmount(100 * payAmount)`, lets `canPay` through only when the balance is at least `100 * payAmount`, and shows the low-balance message when the balance is below `payAmount * 100`. For a typed amount that is correct, because the user types whole naira. For a fixed amount, `payAmount` probably comes from the fixed kobo value turned into naira, so any remainder below 100 kobo is lost. Multiplying back by 100 then gives a number up to 99 kobo under the true fixed amount. The label understates the price, and both balance checks compare against the wrong number.

I want one kobo value that all three uses share. When `hasFixedAmount` is true it is read straight from `found` via `JsonUtils.getLong("amount", found)`. Otherwise it is `100 * payAmount`. Then the label, `canPay` and the warning all use it, and they cannot drift apart again. Patching only the label would still let the balance checks pass a user who is a few kobo short. I am keeping `payAmount >= 50L` as the minimum check in naira, since the 50 naira rule is about whole naira. I also need to confirm that `found` is always non-null when `hasFixedAmount` is true.

The null-profile case stays the same. Balance is treated as 0, so any positive kobo amount triggers the warning, and an amount of 0 still shows just "Pay". The comments need updating to describe the kobo value. A test should use a fixed amount with a non-zero kobo remainder and check the exact label. It should also check that a balance just below that kobo blocks `canPay` and shows the warning. A typed 2500 should still need a balance of 250000.